Move EmployerFeedbackViewModel, and the other view models that take an order id, onto Hilt-managed creation. Today they are built by hand from their assisted factories. The goal is for screens to get them through Hilt's standard view-model mechanism while still passing orderId at creation time.

Right now EmployerFeedbackViewModel has an @AssistedInject constructor. orderId is @Assisted and OrderControlRepository is injected, and it exposes an @AssistedFactory named Factory. Hilt doesn't know it is a view model, so it can't hand one out with the runtime orderId. Callers probably wire up the factory themselves. The same pattern repeats across the order, approve, arbitrage, accept, complain and candidates view models.

I'll keep the assisted constructor and the existing Factory, and annotate the class with @HiltViewModel(assistedFactory = EmployerFeedbackViewModel.Factory::class). That lets Hilt use the factory already declared on the class, so no new factory type is needed. For the nested Factory to count as an assisted factory for Hilt, it probably needs to return EmployerFeedbackViewModel. I still need to check that. The call sites also still need a look: any custom ViewModelProvider.Factory code that wraps Factory.create should probably switch to the creation-callback form. A test should confirm the view model resolves with the given orderId.